TaggedHolder is a multi-purpose holder class. Several of its methods have names that say nothing about what they do: single letters like a, c, d, e, f, g and h, and TypedArray/LocationManager pass-throughs with a stray "2" suffix such as getText2, getDrawable2 and getLastKnownLocation2. Callers and reviewers have to open each method to learn whether it returns a clip description, a content URI, a transcoded resource or a pooled instance. Please give these methods descriptive names that match what they return or wrap. Behaviour must not change. This is part of the wider cleanup of unclear names in the app.

TaggedHolder keeps untyped primary, secondary and tertiary slots and casts them differently depending on which role it plays. Some methods treat secondary as a TypedArray and forward to getText, hasValue, getBoolean, getInt, getString, getResourceId and the dimension getters. getColorStateList2 and getDrawable2 first try to resolve the resource id through a helper. Another method treats secondary as a LocationManager. Others read the slots as a ClipDescription or as Uris. One transcodes a Drawable to bytes. One pulls an instance from a Pools.Pool and creates it through a factory when the pool is empty. The TypedArray-style methods all end in "2", and the content and transcoder ones are single letters, so nothing at a call site shows which role is in play.

The fix is purely a naming one. For the TypedArray and LocationManager wrappers I drop the suffix, because the bare names match the framework methods they forward to, and a reader already knows those names. For the content-info role, a returns the ClipDescription, so it becomes getDescription. c always returns null for the wrapped input-content object, so it becomes getInputContentInfo. d returns primary as a Uri, so it becomes getContentUri. g returns tertiary as a Uri, so it becomes getLinkUri. e is an empty no-op and becomes requestPermission. These names follow the shape of the platform's input-content-info API, which I believe these methods mirror. f transcodes a Drawable resource and becomes transcode. h acquires from a pool and becomes acquire.

I could also split TypedArray, LocationManager, clip-content, transcoder and pool roles into separate classes, which the casts clearly invite. That is a far larger change, though, and it touches how every instance is built. Renaming alone makes the code readable without altering construction or behaviour, so I keep the scope there. Method bodies stay exactly as they are.

I need to check for clashes. TaggedHolder implements zzbcj and Cloneable. Adding methods named getText, getString, getBoolean or acquire could accidentally override or collide with members from zzbcj or other members of this class. If any such member is open and has the same signature, Kotlin will refuse to compile without an override modifier. I need to confirm that against zzbcj before settling on the names. getDescription, transcode and the other new names should get the same check against members already in the class.

Every call site of the old names has to move with the rename. That probably includes Java callers, which see these as ordinary methods, and anything that reaches TaggedHolder through reflection or string names needs a look too. Other files in this cleanup are already being renamed (MainActivity's flag, observer classes, imports), and some of them probably call these methods. I'll search the project for each old name rather than rely on the compiler alone, in case any call goes through reflection.

There is no new behaviour to test. What a test should pin down is that each renamed method still delegates the same way. getColorStateList and getDrawable should still use the helper when a resource id exists, and fall back to the TypedArray otherwise. getLastKnownLocation should still return null for a null or disabled provider, or on any exception. transcode should still return null for drawables that are neither bitmap nor GIF. acquire should still fall back to the factory when the pool returns null. getInputContentInfo should still return null.